The iPal robot's Avatarmind sensors, which are ultrasonic, infrared distance and compass, have no test showing that their readings reach the telemetry sent over the websocket. A regression there would break the remote's obstacle and heading display without anyone noticing. The suite should feed readings from such sensors, and from a non-Avatarmind sensor that must be ignored, and check the resulting telemetry fields. Separately, the helper that gathers Veldevel commands relies on a fixed short pause before commands are sent, so early commands can be missed and tests fail at random. It should only return once it is truly listening.

Right now `veldevelCommands()` launches a collector over a `merge` of the seven Veldevel command flows and then does a `Thread.sleep(100)`, hoping the collector has subscribed by then. These command flows are probably hot shared flows with no replay. If the test sends a command before every upstream has a subscriber, that emission is simply gone. On a slow or busy machine 100 ms is not a guarantee, so tests that use the helper can fail at random. Making the sleep longer would only make failures rarer and the suite slower.

What I want is an explicit signal that each flow has a subscriber. `onSubscription` on a `SharedFlow` runs its action once the subscriber is registered. So I wrap each of the seven flows in it, bump an `AtomicInteger`, and merge the wrapped flows. The helper then uses `TestHost.waitFor` until the counter equals `flows.size`. I can't attach `onSubscription` to the merged result, because `merge` returns a plain `Flow`. Also, one signal on the merge would not prove that each inner flow is subscribed. That is why it goes on each flow before merging. The collected list and the `collectors` scope stay as they are.

The second gap is iPal sensor telemetry. An existing test already checks that "afobot" sends an empty `sensors` object. Nothing exercises a robot that actually reports readings. In Robolectric I can build sensors with `ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY)`, give them names through the shadow's `setName`, and register them with the shadow `SensorManager`. The shadow has no setter for the vendor, so I set the `mVendor` field with `ReflectionHelpers`. I create three "Avatarmind" sensors, named front ultrasonic, left IR distance and compass, plus a rear ultrasonic from vendor "Other". The code under test should skip that last one.

Timing matters here as well. Readings are published at most once a second, and the listeners may not be registered when `openRemote("ipal")` returns. Firing a single event up front could be missed, or could land after the first telemetry frame. So inside a `waitFor` loop I resend all four events with `SensorEventBuilder` and `sendSensorEventToListeners`, then read the next telemetry frame. The loop stops once infrared is non-empty and the gyro field contains 123. That is enough to show the listeners saw the events and a frame carried them.

The assertions should pin down the mapping exactly. Ultrasonic is keyed by position, so only `{"Front":20.0}` appears and the "Other" rear sensor is absent. Infrared is `{"Left":42}`, which shows that 42.7 is reported as an integer. The compass reading turns into gyro `drift` 123.0, with `elev` and `roll` at 0.0. `obstacle` is `true`, probably because a front reading of 20 counts as close. I'm not stating the real threshold here; the test only fixes that this input gives true. Comparing `toString()` output also fixes key order and number formatting, which is what the receiving side actually parses.

The new imports are `Sensor`, `SensorManager`, `AtomicInteger`, `onSubscription`, `SensorEventBuilder`, `ShadowSensor` and `ReflectionHelpers`. This file needs no production changes. If the iPal sensor code does not filter on vendor or name the way I expect, the test will show it. I'd check that code rather than loosen the assertions.